Seeking a cursor on a scalar row page to a row index that isn't present leaves the cursor in a confusing state. The read position has already moved past rows that were skipped, but the cursor still reports the row it started from. Afterwards, seeking back to a row it has just skipped, such as the last row before the end of the page, can wrongly fail. A failed seek should leave the cursor consistent: the current row should be the last row passed, and those rows should still be reachable by a later seek or next().

In ScalarRowPage's seek loop, each row is decoded in turn. If a decoded row's index is greater than the target, the buffer is reset to just before that row and the method returns false. mCurrentRow is only assigned when the target row is found. So a failed seek moves mRowBuf forward past every lower row, while mCurrentRow still points at whatever it was before. Take a page with rows 0, 1, 2, 3 and 5. After position(0) and then a failed position(4), the buffer sits before row 5 but the current row is still 0. Anything that relies on mCurrentRow to decide whether a target lies behind the read position then reasons from the wrong row. Most likely that is why seeking back to a row just passed, or to one equal to the last row, goes wrong.

I'll assign mCurrentRow to every row the loop moves past, before the check for having reached the target. A miss then leaves the current row as the last row below the target, which matches where the buffer was reset. That is simpler than keeping the old row and re-reading on the next call. It also makes a hit and a miss update state the same way. The comment on the miss branch needs to say this too.

The test builds a small page by hand with row 4 missing. It checks that a miss returns false, and that next() then yields row 5. It checks that seeking back to 2 succeeds. Finally, after a seek past the end (row 9) fails, seeking to 5 must still succeed and return that row's own cell value, which pins down that the last row passed stays current.